The reports screen has no way to keep the displayed ticket's report current. It should refresh that ticket's report while the screen asks for it, and stop refreshing when asked. Otherwise users may look at stale report data for a ticket.

Today ReportsViewModel offers one-shot actions that each launch on viewModelScope with Dispatchers.IO, such as the banner fetch and setIsExportDataFetching. Nothing starts or stops an ongoing refresh of a single ticket's report. The refresh work itself already exists as AsyncActionCoroutine, whose type 1 probably means this ticket-report action. It takes an enabled flag, the view model and a FetchAndSaveTicketReportByIdModel. As I understand it, that action cancels the running refresh first and starts a new one for the given model only when enabled is true. So the screen only needs an entry point that takes the model and the flag and hands them over. I keep the same launch-on-IO pattern as the neighbouring methods rather than adding a separate job field here, because the stop-then-start logic already lives in the action.

The model type comes from the core usecase model package, so ReportsViewModel needs that import. I still need to check how AsyncActionCoroutine keeps hold of the running job between calls. Tests should cover three cases. Calling with enabled false stops an active refresh and starts nothing. Calling twice with enabled true leaves only one refresh running, for the second model. Switching to a different ticket replaces the earlier refresh.